Stored fraud detection data is rebuilt from saved JSON even when guid, muid or sid is an empty string. That gives a FraudDetectionData with blank identifiers. An empty id should count as missing, so that no stale or blank data is loaded and used.

LoadFraudDetectionData reads the JSON stored under "key_fraud_detection_data" and pulls guid, muid and sid in order through ComposeHelpers.optNullableString. The guid and muid lookups return null early and a missing sid gives a null result, so the first missing id makes the load return null. The timestamp is only evaluated through timestampLambda once all three ids are present. optNullableString only treats an absent key (or probably a JSON null) as missing. An empty string comes through as a valid id, so a FraudDetectionData with blank guid, muid or sid can be built.

I want a helper that returns null for empty values too, optNonEmptyString. I'll use it for all three keys and keep the short-circuit order and the lazy timestamp. I'm adding a new helper rather than changing optNullableString because other callers probably rely on its current meaning. That needs checking before deciding. The helper itself has to go into ComposeHelpers. Tests should cover an empty value for each of guid, muid and sid giving null, and a full set of non-empty ids still giving data with the stored timestamp.